The achievements screen cannot get its presenter from the activity component. The component cannot be put together from an activity module and the application component, and it offers no presenter for the screen. The screen needs one presenter that is fully wired and bound to the screen's lifecycle: a model whose repository can map the joined achievement rows, the achievements bus, and a sync worker manager tied to the application context. Until that exists, the achievements list cannot load, and the screen cannot start syncing achievements.

The component's Builder already has public `activityModule` and `applicationComponent` fields. The component already has a `providesLifecycleProvider`. There is still no fluent way to set those fields, no `build()`, and no static `builder()`, so the activity cannot create the component. I will add one setter per dependency, each returning the Builder, plus a `build()` that passes both to the component's constructor. Whether that constructor rejects a missing module still needs a look. `AchievementsActivityComponent` probably also has to declare `achievementPresenter()`, and the activity has to use the new builder chain.

The presenter graph is small and needs no scoping. `AchievementModel`, `AchievementRepository`, `AchievementMapper`, both sub-mappers, `AchievementBus` and `SyncWorkerManager` all have no-argument constructors and take their collaborators through fields. So inside `achievementPresenter()` I construct each one directly and assign its fields, rather than adding a provider per class. Every call then returns a fresh presenter with its own model and bus, which suits a per-screen presenter. Only the lifecycle comes from the existing provider, and only the Context comes from `applicationComponent.context()`.

The main hazard is the `lateinit` fields. `AchievementMapper` reads `achievementDefinitionMapper` inside `fromCursor`, so leaving that sub-mapper unset would fail on the first row instead of at construction. The Context is checked with `Objects.requireNonNull`, using the "Cannot return null from a non-@Nullable component method" message, so a null fails fast at wiring time rather than later inside the sync worker manager.

A test should build the component with a fake application component. It should then check that the presenter's lifecycle, model, bus and sync worker manager are all set, and that the model's repository mapper has both sub-mappers. It should confirm the manager's context is the one the application component returned, that a null context throws, and that two calls give different presenters.